The generated serializer for DisplayProductList, like its siblings for SortingChoice, InstallmentData and DetailViewArgs, goes through an in-house helper layer for two jobs. It uses one helper to make nullable element serializers and another to reject unknown fields. The wanted behaviour is what kotlinx.serialization itself provides. Nullable fields should use the library's nullable serializers, and an unexpected element index should fail with the library's standard unknown-field exception. That way the serializers read like ordinary kotlinx code, and callers see the errors they expect.

Right now childSerializers wraps the nullable elements with ComposeHelpers2.wrapDispatcher. Those are categories, categoryId, filters, listType, listId and algorithm, at array positions 1, 2, 7, 8, 9 and 10. The non-null ones, String at 0, the lazy serializers at 3 and 6 and the two Ints at 4 and 5, are used as they are. In deserialize, the default branch of the index switch calls TaggedDispatcher.throwUnknownField(index) and then has a `return null` that exists only to satisfy the compiler. It is an indirection, and the exception type callers see depends on what that helper throws. That probably needs a look before I remove it.

I am replacing each wrapDispatcher call with BuiltinSerializersKt.getNullable on the same inner serializer. The array order must not move, because positions have to match the element indices. In the default branch I am throwing kotlinx.serialization.UnknownFieldException(index) directly, which also removes the dead return. I am keeping the fully qualified names rather than adding imports, so the line stays self-contained. The same edit goes into SortingChoiceSerializer, InstallmentDataSerializer and DetailViewArgsSerializer. CustomChoiceSerializer is being moved onto the library API names as well. Any remaining users of wrapDispatcher and throwUnknownField still need a check before those helpers can go.

A test should round-trip a DisplayProductList with each nullable field set to null and to a value, and confirm the encoded output is unchanged. It should also decode an input that yields an index outside 0 to 10 and assert that UnknownFieldException is raised.